When the app under test starts a screen that is already in its stack, the test host always builds a fresh instance. Real Android often reuses the existing one instead, for example with clear-top, single-top or reorder-to-front flags, or for a singleTask screen. Because of this, tab buttons in the tests open a new copy of the tab rather than bringing the first one back. A screen reached again after payment also comes back empty instead of as the user left it. The host should follow Android's stack rules for these cases so that tests see the same instances and state a device would.

Right now `open` resolves the component, finds the screen below it, then always calls `Robolectric.buildActivity` with a copy of the intent, adds the controller to `screens`, and runs `setup`. Last, if the old top is not finishing, it pauses and stops it and records it in `stopped`. Nothing looks at the intent's flags or at the target's launch mode. A tab bar that jumps back to its first tab therefore gets a second NearbyActivity instead of the first. The same goes for a flow that returns to the create-date form after paying: it lands on a blank form, not the one with "再约一次" still typed in.

I want to decide, before building anything, whether an instance already in `screens` should take the intent. I'll use a helper, `existing`. It finds the topmost unfinished controller whose class matches the component. It reads the launch mode through the package manager, and if the activity info can't be found it treats the screen as not singleTask. With CLEAR_TOP, or for singleTask, every screen above the match finishes. The match itself is kept when the flags include SINGLE_TOP or the screen is singleTask. Otherwise it finishes too and a new instance is built, which is what Android does for plain CLEAR_TOP. With REORDER_TO_FRONT the match moves to the end of `screens` and is reused. With none of these, a new screen is built as before. I'm not trying to emulate Android's full task handling; a test harness only needs to match these observable outcomes.

A reused instance must see the lifecycle Android gives it. If the reused screen is the current top, it is paused, handed `newIntent`, then resumed. If it is further down, it gets `newIntent` first, because Android hands a stopped screen the intent before it restarts. Then, if it was in `stopped`, it goes through restart, start and resume. After either case, the old top must only be stopped if it is not the reused screen and has not just been finished by the clear-top pass. Otherwise I would stop the screen the user is looking at, or stop one that is already going away.

The run loop also pairs each opened screen with a pending `startActivityForResult` request, so the opened screen can later answer its caller. When the intent instead goes to a screen already in the stack, that screen did not come from the request, and treating it as the answerer would send a result to the wrong caller. I'll compare `screens.size()` before and after `open` and only record the request and caller when the stack grew. For the REORDER case, the move keeps the size the same. For plain CLEAR_TOP, a new instance is added after the old one finishes, so the size grows and the request is kept. I still need to check how finished controllers leave `screens` elsewhere, because pruning during `open` would break that comparison.

The javadoc on `open` should say that launch flags and singleTask now count.

Tests should pin down the behaviour. The tab test should tap away and back and assert that `host.run` returns the very same activity object. The date test should go through VIP and pay. It then marks the order paid and broadcasts the success action, and expects the same create form back with its theme text intact and publishable. It is also worth asserting that a stopped screen brought back this way is resumed, and that nothing below it is left running.